Downloading Bible version chapters fails or misbehaves. Each chapter request is built with a doubled slash between the base address and the book id. The request is configured as if it sends a body even though it is a plain GET. If a read fails, the file and network streams are left open. Chapter downloads should hit the right address, behave as ordinary GETs, and always release their streams.

The download task sets urlDownload to a base ending in a slash, and the loop then appends "/" + book.getId() + "/" + i + "?v=" + mVersionId. The result is a path with "//" after "json", which some servers do not treat the same as a single slash. I'd rather drop the trailing slash from the base than change the concatenation, because the concatenation already states the separator clearly. I still need to check whether urlDownload is built into other URLs elsewhere that rely on the trailing slash.

The connection also calls setDoOutput(true) on a GET. On HttpURLConnection that signals a request body, and it is probably what makes the request turn into a POST on Android. I'll set it to false. The FileOutputStream and the InputStream are closed only on the happy path. If an exception is thrown mid-read, both leak and the partial "dl" file stays open. Wrapping both in try-with-resources closes them on every path, and renameTo runs only after they are closed. A failed download still leaves a partial temp file behind. A test should check the exact URL the loop requests (one slash per segment), that the request method stays GET, and that the streams are closed when read throws.